The WebView initializer is a final class with fixed settings, so a caller such as the background preload task cannot adjust the WebView settings, for example its cache mode, without copying the whole setup. Callers need to keep the default settings and tweak them on top.

Right now WebViewInitializer is a closed Kotlin class. Its creation path builds the WebView from the factory, turns on web contents debugging for debug APKs, calls toSettings on the settings object, and then sets the WebViewClient and WebChromeClient. toSettings is also final, so nothing can hook in. The preload code wants an anonymous subclass that calls the default setup and then sets a cache mode, and that cannot compile against a final class.

I will open the class and put a new overridable initWebSettings in front of the settings step. By default it just delegates to toSettings, and creation calls it instead of calling toSettings directly. Subclasses can call super and then layer their own changes. I am also opening toSettings itself for anyone who wants to replace the defaults wholesale. Overriding toSettings would have been enough on its own, but a separately named hook makes the meaning of "extend" clearer. Behaviour for existing callers does not change.

The preload builder also needs to be pointed at the right builder property. That property's name still needs a look, but it is probably webSettingInitializer. A test should check that a subclass's initWebSettings runs during creation, and that the defaults, such as JavaScript being enabled, are still applied when it calls super.